The view-id table in the merchant place-order bottom sheet binding keys most of its entries by raw integer resource ids. Those numbers are not tied to the layout, so when resource ids shift, lookups quietly miss or hit the wrong view. Every entry should refer to its view by name, so the table follows the layout and stays readable. The same applies in the other bindings that hard-code ids.

Right now the static block in MerchantBottomSheetPlaceOrderBindingImpl fills sViewsWithIds with slots 6 through 16. Only slot 7 uses a named constant, R.id.layoutSpinnerPayment. The other ten are bare literals such as 2131362017 and 2131362378. Those numbers only hold for one particular build of the resource table. Once ids are reassigned, the SparseIntArray maps a view to the wrong slot, or to none. The casts that read those slots would then pick up null or a view of the wrong type. I'll swap each literal for its R.id name (ccp, spinnerPayment, layoutAmount, edtAmount, layoutSpinnerFe, spinnerFE, layoutReturn, checkBoxReturn, pickProgress, buttonMerchantPlace). Slot numbers and their order stay exactly as they are. That way the comment still holds: every slot stays below 17, the array size given to mapBindings. The constructor's index-based casts also still line up.

I could regenerate the whole binding, but a narrow replacement keeps the slot-to-field wiring untouched and makes the fix easy to review. I have to be sure each literal really matches the name I give it. For example, 2131362444 is textOrderNumber in the other bindings too. Mixed case like spinnerFE next to layoutSpinnerFe must match the layout's ids exactly. The same literals show up in the order-row, order-details, delivered and cancel bindings, including root_undelivered and mainLayout, so those get fixed too. A test should inflate this bottom sheet and check that each of slots 6 to 16 resolves to a non-null view of the expected type.